Our UI code calls a shared helper class through unreadable one-letter methods. One name, a, covers applying the status bar, checking whether an activity is still usable, formatting strings and posting work, so nobody can tell what a call does. We want a clearly named helper with self-describing methods, so the base activity and fragment code can be read and maintained.

Today BaseActivity's applyImmersionBar passes the ImmersionBar builder and shouldFitSystemWindows() to zzjs.a. Its teardown calls zzjs.c with this before it unregisters from EventBus. Across the app, zzjs.a also formats string resources, checks the activity in BaseFragment, wraps a runnable in AppHelper and shows an alert. The calls are told apart only by their argument types, so a reader has to open the helper to learn what any of them do. I'm renaming the class to UiUtils and giving each overload an intent-revealing name: applyStatusBar, cancelByToken, getString, showToast, isUnavailable, post, showAlert and onUpdateAnswer.

Adding wrapper methods next to the old ones would leave two vocabularies, so I rename the class and its methods and update every caller instead. That means BaseFragment, AboutFragment, DrawerLevelView, AppUtils, TrafficInfoView, AppHelper and probably more, and every import must move with them. Behavior must not change. Call order in teardown stays the same, with the cancel running before the EventBus check. A test should pin down that the status-bar flag is still applied before onImmersionBarConfig and that formatted strings come out the same.